On a fresh launch, features that work with the app's own files, such as the cache size in Settings and cropping a new avatar, can find their file helpers unprepared. The app should set these up once when it starts, so every screen can rely on them.

Right now AppContext's startup sets the application language, initializes LitePal and registers the WeChat API, but nothing prepares FileUtils. The settings presenter already imports FileUtils for its cache work, and avatar cropping probably goes through it as well. So whether those helpers are ready depends on which screen touches them first. I'd rather prepare them once in the Application than have each presenter check lazily. The Application runs before any activity, including one started with NEW_TASK | CLEAR_TASK after a language switch, so nothing can get ahead of it. I'm calling FileUtils.init() right after LitePal.initialize and before the WeChat setup, keeping the storage setup together.

init() takes no context, so I still need to check that FileUtils can resolve its directories without one. It also has to tolerate being called again, because Robolectric creates the Application for every test. A test should start from a clean launch, edit the avatar and open Settings, and it should pass without any earlier screen having used FileUtils.